The approval detail screens (holiday, borrow, reimburse, payment) only fill in correctly when the server's reply arrives after the page is laid out. If the replies come in first, the detail can stay empty. The tests hide this by holding the server back. Screens should show their detail whatever the timing, and the tests should stop depending on that order.

Right now each test that opens an approval screen calls `setup()` and then idles the main looper for 100 ms, all inside `synchronized (server)`. The helper comment says the server answers once the page is laid out. So the stub server is probably blocked on that monitor until layout has happened. That forces the good order and hides the bug where a reply that arrives before the window is laid out never reaches the views. The approval activities' handling of early replies has to change so the detail is bound no matter when the reply lands. I would rather fix the screens than keep faking the timing in every test, because real phones don't promise that order.

Once the app handles both orders, I can drop the synchronized blocks from every open helper and from the copy-read check in this file, along with the unused `Looper` and `Duration` imports. A new test should create, start and resume the screen, let all replies land, and only then make the window visible. It should assert that the holiday id still appears. Here the copy-read assertion still has to find "1003" recorded.